MediaCategoryFragment uses misleading names. The method that builds the category tabs is named as if it builds product fragments, and the tab listener callbacks name their parameter p1, which says nothing. The code should read accurately, with names that match what they hold or do, so readers are not misled when maintaining the tab setup. Behaviour must not change.

Today onCreateView takes the "data" parcelable list from the bundle, shows a progress dialog, and calls initializeProductsFragments. That method wires tabLayout to viewPager and builds a ViewPagerAdapter on the child fragment manager for media categories, so "Products" is probably left over from elsewhere and is wrong here. The onTabUnselected and onTabReselected callbacks take a TabLayout.Tab named p1 and call viewPager.setCurrentItem with its position. I will rename the method to initializeCategoryFragments. I will also update the comment above the call, which names the method when it says the dialog is dismissed at the end of it. Then I will rename p1 to tab.

This is a pure rename, so the logic stays as it is, including onTabUnselected moving the pager to the unselected tab's position, odd as that is. The method is private, so no other caller should break, though a search is worth it. The same naming cleanup goes through the other classes in this pass. A test would only need to confirm the tabs still build and switch pages as before.